When one chosen cargo row has a pieces value that is not a whole number, such as "2.5", parsing stops the summing loop partway. The totals then shown leave out every chosen row after the bad one. One malformed field should not hide the rest. It should count as zero, and all other chosen rows should still be added to pieces, weight and volume.

Inside the loop over the cabin beans, each chosen bean raises mVotes. Then any non-empty pieces, weight and volume strings are parsed and added to mPieces, mWeight and mVolume. Integer.parseInt fails on a value like "2.5", and the exception reaches an enclosing catch. That catch ends the loop, so the totals shown are whatever was summed up to that point. Double.parseDouble can fail the same way on non-numeric weight or volume text. I could pre-validate the strings, or round "2.5" to a piece count. Both mean inventing parsing rules. A plain catch around each parse is smaller and matches the wanted behaviour: the bad field counts as zero and is logged.

I wrap each of the three parses separately, so one bad field does not zero out the others on the same row. mVotes is already incremented before parsing, so a row with a bad field still counts as a vote. I log with L.d under the "3JmLogisticsCircle" tag. I should check that the enclosing catch logs the same way. Note that a pieces value of "2.5" becomes zero, not 2. A test should choose several rows, for example weights "10", "abc" and "2.5" and pieces "1", "2.5" and "3". It should check that the weight total is 12.5, the pieces total is 4, and the vote count includes every chosen row.